Two spots in the order-list activity still cast values that are already typed: the client returned by the client lookup, and the order taken from the list by position. These casts are noise and trigger redundant-cast warnings. Remove them without changing behavior.

In doInBackground, the result of ClienteDAO.getInstance().FindOneByUniqueId is cast to Cliente before it is passed to ListarPedidosParaPedidoPrincipal. In the item-view code, lista.get(posicao) is cast to Pedido. The task statement says both values are already typed, so the casts do nothing: FindOneByUniqueId probably returns Cliente through a generic DAO, and lista is a List<Pedido>, as the AsyncTask's List<Pedido> result type suggests. Before relying on that, I want to check that FindOneByUniqueId really declares Cliente as its return type and not Object. If it returns Object, removing the cast breaks the build. I leave other casts and the surrounding logic alone.

Null handling does not change. If no client matches, null is still assigned and passed along, because a cast on null was already a no-op. A test does not need new assertions. The class should still compile, and the order list should load with and without a matching client, as it does today.